The BLE printer class no longer fits the printer base class it extends. The base class declares status, name, MAC address, the input and output streams and the "initialised OK" check as ordinary methods, but this class overrides them as Kotlin properties, so it fails to build. The BLE printer should build against the base class again and behave exactly as it does now: the same status codes, a null input stream, a fresh output stream on each request that feeds one shared buffer, and the same readiness checks. Nothing else in the printer module should need to change.

Right now PrintByBle overrides `status` as a public property with a private setter, and overrides `printerInputStream`, `printerOutputStream`, `name`, `macAddress` and `isInitedOK` as read-only properties with custom getters. The status field follows a small state machine described in the comment above it. It is -1 while connecting, 0 once a writable characteristic is found or a write fully succeeds, 3 on failure and 2 after disconnect. `hasPrinter`, `isConnected` and `isInitedOK` all treat only 0 as ready.

The build breaks because the property overrides no longer line up with AbstractEscPrinter. It probably declares these members as plain methods, `getStatus()`, `getName()`, `isInitedOK()` and so on, most likely in Java. A Kotlin `override val` cannot override a method like that, so every one of these overrides "overrides nothing", and the abstract methods are left unimplemented. `hasPrinter`, `closePrinter` and `isConnected` are already written as functions, which fits this reading.

The fix is to turn each property override into a function override with the same body. I can't keep a mutable backing field named `status` next to an overriding `getStatus()`, because the names invite a JVM signature clash or at least a confusing shadow. So I move the state into a private var with a distinct name and have `getStatus()` return it. Every internal read and write needs the new name: the write callback's success and failure paths, `onStartConnect` and `onConnectFail` (which use the `this@PrintByBle.` qualifier), `onDisconnect`, the characteristic lookup, `completePrint`'s result and log line, and the three readiness checks. The disposable wait loop in the connect path calls `isInitedOK` without parentheses, so it must become a call. Otherwise it would not compile, or it would silently refer to something else.

I considered giving the base class Kotlin-style abstract properties instead. That would touch every other printer implementation, though, and the task is to bring this one class into line, not to reshape the base. Keeping the original log text in `isInitedOK`, including the "= " plus the comparison, keeps log output identical.

Behaviour should not move. `getPrinterInputStream()` still returns null. `getPrinterOutputStream()` still builds a new `BleOs` on every call, and all of them append to the same buffer, as the doc comment says. `getName()` returns `printerName` and `getMacAddress()` returns `mac`. The status values and the points where they change stay the same. `isInitedOK()` still logs on every call, so the disposable loop, which polls once per second for up to 30 tries, still produces one log line per poll. Callers elsewhere that read `printer.status` or `printer.name` through the base type probably keep working through Kotlin's synthetic accessors for Java getters, but that still needs a look, especially for any caller that referred to `isInitedOK` as a property.

A test should pin down the status mapping through the public surface. Before connecting, or after `onStartConnect`, `getStatus()` is -1 and `hasPrinter`, `isConnected` and `isInitedOK()` are all false. After a successful characteristic lookup or a completed write it is 0 and all three are true. After a connect or write failure it is 3, and after disconnect it is 2. It should also check that `getPrinterInputStream()` is null, that two calls to `getPrinterOutputStream()` return distinct streams writing into one buffer, and that `getName()` and `getMacAddress()` return the configured values.